Tapping an exchange in the lessor exchange archive still goes through the old search-navigation route: it builds a two-string modifier and hands it to a global dispatcher, relying on an injected search navigator that is never actually used. That route is being retired, and the lessor overview screen is already moving off it. From the archive, a tap on an exchange should open that exchange's tenant profile in the preview, the same way the rest of the lessor flow does. The archive list should show its entries as lessor exchange items, matching the overview.

Right now `onPairReceived` ignores the call unless both `first` and `second` are non-null. When both are present, it tracks `TrackingEvents.clickEvents` through the Piano tracker. It then wraps the pair in a `TwoStringModifierB` and casts `analyticsLazy.value` to `SearchNavigatorImpl`, throwing the result away. Finally it calls `NavigationDispatcher.dispatch(host, modifier)`. The `SearchNavigator` injection exists only for that pointless cast. This ties the archive to the search navigation machinery, which the overview screen is shedding along with `SearchNavigatorProvider` and `TwoStringModifierB`.

I'll keep the null guard and the click tracking exactly as they are. The dispatch becomes a direct call to the tenant profile preview's `open`, passing `screenFlow`, null, and `first`. The preview loads the profile from the exchange id, so it needs only `first`, and `second` is no longer used for navigation. I'll still require `second` to be non-null, so the existing rule stays: a partial pair neither tracks nor navigates. With the dispatch gone, the `NavigationDispatcher`, `SearchNavigator`, `SearchNavigatorImpl` and `TwoStringModifierB` imports and the `analyticsLazy` field can all go. I prefer opening the preview directly over keeping a modifier-based dispatch, because the screen already holds `screenFlow`, and going through a global dispatcher adds indirection for nothing.

For the list, the flow coming out of the paging use case probably isn't typed as `PagingData<LessorExchangeItem>` here. Because of that, the mapping into `LessorExchangeEntryAdapterItem` has no concrete item type to work with. Until that type can be tightened at its source, I'll cast to `Flow<PagingData<LessorExchangeItem>>` and suppress the unchecked warning. The cast is erased, so if the flow ever emits a different item type, the failure only shows up when the map lambda wraps the item, not at the cast itself. Whether `LessorViewExchangePagingFlowUseCaseModel` can expose the proper type still needs a look, and if it can, the cast should go away.

Tests should pin down the following. With both values non-null, the click is tracked once and the preview opens with `first` as the exchange id. With either value null, nothing is tracked and nothing opens. Paged items still arrive in the adapter wrapped as entry rows, and `collectLatest` keeps discarding stale generations.